Two comments in the audio activity are out of step with the code. The seek bar comment names the wrong time-formatting class. The pause/stop/rewind comment says the track "could be selected", but the check actually requires the row to be the playlist's current track. Misleading comments like these send readers to the wrong class or give them a wrong picture of when controls act. Both comments should describe the code accurately.

The comment on updateSeekBar says the bar's range is in the units TimeFormat accepts. The formatter class the project uses is probably TimeFormatter, so a reader looking up TimeFormat either finds nothing or finds the wrong thing. I still need to check that TimeFormatter is the right name before I rely on it. The second comment sits above the case 16 branch. That branch tests playlist.isSameAs(audioService.getPlaylist()) and playlist.isCurrentIndex(id). So the action applies only when the service holds our playlist and the row's id is that playlist's current index. "The track could be selected" describes something else, and it suggests a selection step that the code never performs.

These are comment-only fixes. The code's behaviour stays the same, so there is nothing new to test. Sibling files are getting the same kind of cleanup, aligning comments such as the stopSelf/onDestroy notes and the "matches" wording with what the code actually does. I am keeping this file's edits to the two comments.